The shared thread-pool helper in com.baidu.homework.common.thread is named ThreadUtils2. The "2" suggests a duplicate or a newer variant, so callers cannot tell which helper to use. It should carry the plain name, and every caller across the project should keep compiling and behaving the same.

RlogReporter.reportPerformance hands its memory-sampling work to ThreadUtils2.execute wrapped in a PriorityTask. HotfixUpdater, SdkInitTask, PicturePicker, ArcFeLogHelper, CameraPreview, LoginUtils and WebViewCountTracker use the same class the same way. Inside the class itself, BackgroundTask posts results through ThreadUtils2.mainHandler. This is a pure rename. A delegating alias or a subclass would leave two names for one pool and keep the confusion alive, so I rename the class and update every import and call site directly. Behaviour must stay the same, and that includes the quirks documented in the class: execute shares the platform AsyncTask pool, and post ignores its mainHandler parameter.

Other files also reference the class, so I need a project-wide search for ThreadUtils2. That search should cover imports, static calls such as postDelayed, and any fully qualified or reflective uses. I also need to check whether a separate class named ThreadUtils already exists in that package, because that would collide. Robust hotfix patches probably refer to classes by name, so any existing patch mappings need a look. No new test is needed beyond confirming that the build compiles and that tasks still run off the main thread.